The rate-the-app prompt exists and works when called directly, but nothing in the main screen ever triggers it, so real users never see it. It should get its chance to appear once on each fresh launch of the main activity, so ratings can be collected.

In MainActivity.onCreate, the block guarded by savedInstanceState == null only bumps appStartupCount, and it is counted only on a fresh launch. The prompt's own test calls maybeShow() directly, which shows it is built and gated but never wired up. The fix is to call it from that same guarded block, right after the counter is incremented. I build it through ActivityComponent with a ContactIntentFactory module, passing the activity and the settings editor from application.appComponent, then call getRequest().maybeShow(). Putting it in the fresh-launch branch means recreation, such as rotation, neither counts a launch nor re-offers the dialog. Because the call comes after the increment, the prompt sees the updated count.

Whatever threshold decides when the prompt appears stays inside the prompt. The activity only supplies the trigger. A Robolectric test should seed appStartupCount to 5, launch home once and assert no dialog, then launch again and assert that a dialog is showing. That pins down the seventh-launch behaviour.